On the booking form, a passenger can be removed from the list after insurance has been chosen, and the total has to be worked out again. Nothing currently checks that the delay insurance survives that recalculation, so the total could silently drop it. The suite needs a test that pins this behaviour.

The booking screen rebuilds the amount in book_money whenever the passenger list changes. The existing tests cover choosing insurance and ordering, but none combine a passenger deletion with insurance already selected. A recount on delete that only adds fare and fund would undercharge without any test noticing. I'm not changing production code. I'm adding a regression test in this class that follows the same steps as the others.

The test logs in and opens BookTicketActivity with bookingIntent. It fills passengers through pickPassengersAndAddress, which probably gives two people with 李华 second. It selects the 55-per-passenger insurance with book_btnt and declines accident insurance with book_btn_yi. Then it clicks iv_perdel on the row from getView(1), since the ListView may not be laid out under Robolectric. With one ticket left, the total must be 3980 fare, plus 55 insurance, plus the 50 fund. The test asserts the exact string "¥  4085", double space included.